Several shared pieces that the skill overview screen relies on now expose a different Kotlin API. The component-provider interface is generic, the layout-config helper's singleton and the skill item's model are properties, the fragment's container name is a property, and the layout-config render callback takes a non-null argument. The skill overview fragment no longer builds against them. It should compile again and behave exactly as before: injection, item clicks, reordering, the layout-config preview list, the enabled state of the layout menu item, and analytics container naming.

Today the fragment calls everything in accessor or generic-method style. It injects by casting the activity to DFMHasComponent and calling getDFMComponent with DFMActivityComponent as a type argument. It reads the skill via item.getModel() in the click listener and in changeOrder. It reaches the helper through LayoutConfigHelper.getInstance(). It overrides getContainerName() as a function. It declares onRenderView with a nullable InvokeCallback1. The shared types now expose DFMHasComponent as a generic interface, model, instance and containerName as properties, and a non-null onRenderView parameter, so each of these call sites breaks.

For injection I cast the activity to DFMHasComponent<*>, call getDFMComponent() with no type argument, and safe-cast the result to DFMActivityComponent before calling fragmentComponent()?.inject(this). This matches what CertEditFragment now does. I could tie the star projection to a concrete type argument instead, but the fragment can't know the activity's exact type parameter, and a safe cast keeps the existing rule. If the activity doesn't provide the right component, nothing is injected, and the comment about lateinit mPresenter throwing on first use stays true. I'm not changing that behaviour here.

The remaining edits are mechanical. I read item.model in both places and call LayoutConfigHelper.instance.getSkillLayoutConfigs(context). I turn the container name into an override val with a getter that still returns the class's simple name. I drop the nullability on remoteDataCallback so the override matches the interface. The body still ignores the callback and asks mPresenter.loadLayoutConfig(mResumeNo) for the data. For the menu item I switch isNotEmpty() to !isEmpty(), which gives the same truth value. I'm probably doing this because whatever getData() now returns exposes isEmpty but may not resolve isNotEmpty, and I still need to confirm its return type.

The edge cases are all about keeping behaviour identical. changeOrder must keep filtering on SkillItemView and mapping sortId to strings in on-screen order. The click listener must still return false. The menu must stay disabled while the presenter holds no entries. Other fragments in the same migration, such as the language, certificate and custom edit screens, need matching updates, and any other implementers of the render or back listeners and other BaseFragment subclasses overriding getContainerName need a look too.

A test should pin down the results the rest of the app can see. With a host that supplies a DFMActivityComponent, mPresenter gets injected. changeOrder passes sortIds in adapter order and skips non-skill rows. containerName equals the fragment's simple class name. The layout-config menu item is disabled when getData() is empty and enabled otherwise.